In the master detail screen, the setup code for the comment (evaluation) list gives its layout manager a throwaway numbered name. This makes the fragment hard to read and maintain. The local should describe what it manages, and behaviour must not change.

The block that fills the evaluation list clears commentList and refills it from masterDetail.getDaShi_Comment(). It then builds a vertical LinearLayoutManager on _mActivity, attaches it to recycler, and sets a StarMasterEvaluationListAdapter fed with commentList. The manager is held in a local called manager4. The suffix probably only counts how many managers the method creates, so it says nothing about which list this one drives. Renaming it to commentLayoutManager ties it to the comment list and to the "评价列表" comment above it.

This is a rename of a local inside one method. Orientation, context, adapter and data flow stay the same, so no test should see any difference. I still need to check whether other manager locals in this method carry similar numbered names and whether they should get the same treatment. I also need to check that the new name does not clash with an existing field or local in that scope.